A class named DrawableCompat, which has nothing to do with drawables, is where the notification settings listener goes to ask whether the user has app notifications enabled. Other call sites use a differently packaged DrawableCompat for Rx error wrapping. Both are misleading. The notification check should use the standard AndroidX way of asking this, so readers can tell what it does.

Right now, in CheckedChangeListener, needsSystemSettings is true only when z holds, channelName equals "notification", and DrawableCompat.areNotificationsEnabled(presenter.context) returns false. In that case the listener resets the channel and asks the user to open system settings. A helper in a class called DrawableCompat hides what the check really is. I'll call NotificationManagerCompat.from(presenter.context).areNotificationsEnabled() directly. Since the library already provides this check, there is no reason to keep a one-off wrapper. The import of app.support.DrawableCompat is then replaced with the AndroidX import.

I still need to confirm that the old helper returned the same answer as NotificationManagerCompat, for example on older API levels. If it didn't, the decision to reset the channel would change. The rxsupport.DrawableCompat.applyErrorTransformer callers are being moved to RxErrorTransformer.transformObservable in the same sweep. Other callers of either DrawableCompat probably need to be found before that class can go. A test should check that toggling "notification" on with notifications disabled still sets needsSystemSettings, and that enabling it with notifications enabled does not.